The SDKWrapper singleton keeps a reference to whatever Context is handed to init or setGLSurfaceView. Because the instance lives for the whole process, this can keep an Activity in memory after it is destroyed. The wrapper should stop holding that Context, and existing callers should keep working unchanged.

SDKWrapper is a lazily created static singleton. Both init(Context) and setGLSurfaceView(view, context) write the incoming context into the mContext field. The caller is probably an Activity, so the static mInstance pins it, and everything it references, for as long as the process runs. From the parts of the file I'm changing, the field only ever gets assigned. I still need to confirm nothing else in the class reads mContext before I drop it.

I could keep the field and store context.getApplicationContext() or a WeakReference instead. If nothing reads it, though, the simplest fix is to delete the field and both assignments. I'll leave the signature of setGLSurfaceView alone, with its now-unused context parameter, so callers don't have to change. init still forwards the context to SysTools.init and to the SDK classes it constructs, such as TopOnSDK. Whether those keep a reference is a separate question that still needs a look.

A test should confirm that an Activity passed to init or setGLSurfaceView can be garbage-collected afterwards. It should also check that the existing call sites compile and behave as before.